Clients built on plain OkHttp and initialized through HeyCenterHelper never consult the HeyCenter for DNS resolution or for its special request headers. Those clients should resolve hosts and decorate requests through the HeyCenter the same way the integrated stack does, so HTTPDNS and header behaviour actually take effect.

Today the init path in HeyCenterHelper creates a HeyCenter from the config context and logger, registers services on HeyCenter itself rather than on that instance, and sets up HttpDnsDao. Nothing connects that HeyCenter to the OkHttpClient.Builder it is configuring. Stock OkHttp has no hook through which a HeyCenter can take part in a call, so host lookup falls through to the default resolver and the server-call header step never runs. The plan is to wire both steps onto the builder right after the HeyCenter is created. For DNS, I set builder.dns to a stub that wraps Dns.SYSTEM and the serviceCenter, so the HeyCenter can resolve and the system resolver stays available as a fallback. For headers, I add a network interceptor built from the serviceCenter. It is a network interceptor rather than an application interceptor because the headers belong to the actual connection attempt.

Both stubs are probably new classes defined elsewhere. The process flag is now read through getProcessFlag() rather than the property, which suggests processProperties changed its accessors, so that should be checked. Tests should confirm that a client built through this path routes lookups through the HeyCenter and still falls back to system DNS.